Screens with pull-to-refresh still pull PullToRefreshLayout, ActionBarPullToRefresh and OnRefreshListener from the external uk.co.senab actionbarpulltorefresh library, including its actionbarcompat extras. We want every screen to use the project's own copy of that widget under its frame widget package. That way the external library dependency can go away and behaviour stays consistent.

This post-detail screen, like the strategy list, category post list, moments, home page and others, imports the pull-to-refresh classes from the external library. PullToRefreshLayout comes from the actionbarcompat extras package, while ActionBarPullToRefresh and OnRefreshListener come from the library package. I am moving all callers onto the in-project copy under com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh. That copy keeps the original package path as a suffix, and it places PullToRefreshLayout directly in its library package instead of an extras subpackage. I am also repointing the joanzapata adapter imports elsewhere to the project's adapters package in the same sweep.

Only the imports change in this file. The setup calls and listener code should compile unchanged if the in-project classes keep the same API, and I still need to confirm that. Layout XML that names the old fully-qualified PullToRefreshLayout probably needs updating too, otherwise inflation fails at runtime even though it compiles. The build dependency on the external library should come out last. A check that this screen inflates and fires onRefreshStarted would catch a missed layout reference.